Tests that need every message received on a channel, including its method name and its arguments together, have to filter the fake Dart side's raw `received` list themselves. The test helper should offer a direct way to get a channel's full messages, so tests read cleanly and don't repeat the filter.

DartSide keeps every incoming call in `received`. It offers `methods(channel)`, which keeps only method names, and `events(channel)`, which keeps only arguments cast to a map. A banner test in PangleAdPluginTest needs both for the same calls. It checks the order of methods and also the arguments of the first one, so it reaches into `dart.received` and repeats `filter { it.channel == ... }` inline. That duplicates the filtering logic in a third place.

I'll add a public `receivedOn(channel)` that returns the filtered messages unchanged. I'll then rebuild `methods` and `events` on top of it, so the channel match lives in one spot. Both helpers should behave exactly as before, and `events` still casts arguments, so it still only suits map-argument channels. The test switches to `dart.receivedOn(...)`. Its existing assertions on method order and first-call arguments already pin down that the helper returns the full messages in arrival order.